On the fitness-level slider question, letting go of the slider does not save the answer and does not snap the slider to the nearest of the three options. Releasing it should store the chosen option and snap to it, so users always end on a valid answer.

In OptionSliderFragment, binding.valueSlider gets an anonymous object of type b_2 through addOnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch are declared private, so they do not override anything on the listener interface. The slider probably calls the interface's own methods and never reaches this code. Kotlin should also reject the object if those interface methods are abstract. Either way, the rounding in onStopTrackingTouch never runs: slider.value.roundToInt() followed by the save and the snap. The fix is to mark both methods override so they fill the interface contract. The type name b_2 is unclear to me, and I still need to confirm it is the slider touch listener interface whose methods take a Slider.

The import of R from dalsavia.com.weltelix probably backs resource lookups elsewhere in the fragment, and I need to check that it resolves. A test should release the slider at a fractional value such as 1.7 and assert that it snaps to 2.0 and stores that option under the preference key.